GameHud still takes and passes around its own asset store, 2D vector and debug panel types. The code around it now uses libGDX's AssetManager and Vector2 directly. HitIndicator, for example, is built from an AssetManager and a Vector2, and the level's GameScreen holds an AssetManager. As a result, the HUD no longer fits its callers or its own child widgets.

GameHud should accept the same AssetManager and Vector2 the rest of the client uses, and build the game's debug menu widget. Its load and unload helpers should cover every child widget, so the HUD can be created and torn down from the shared asset manager again.

Right now GameHud stores an AssetStore, and its constructor takes one. Companion.loadAssets and unloadAssets also take an AssetStore and pass it to HudScreen, MenuScreen, HitIndicator, DebugPanel and PlayerLabel. spawnWorldEffect takes a Vec2 and hands it to a new HitIndicator along with the stored assets and positionProjector. The debug panel is created lazily through LazyKt.lazy as a DebugPanel built from assets, debugPrefs and a DebugCallback. It is fetched once in the constructor, hidden and added as an actor.

The problem is a type mismatch. HitIndicator's constructor and its Companion now work with com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.math.Vector2. GameScreen and the HUD container also pass an AssetManager. So GameHud can no longer forward what it holds.

The obvious fix is to adopt the libGDX types throughout. That means the assets field, the constructor parameter, both Companion methods and the spawnWorldEffect parameter. I prefer this to adding a conversion at the boundary. An adapter between AssetStore and AssetManager would leave two asset registries, and the load/unload calls only make sense against the single manager the widgets read from. For the info model, I import InfoViewModel from game.hud.GameHud, matching the import GameScreen now uses. That path looks unusual next to this class, so I still need to check where that type actually lives.

The debug panel becomes game.ui.DebugMenu, which sits alongside HitIndicator and PlayerLabel. The lazy factory, the cast in getDebugPanel and the local variable in the constructor all change to that type. The constructor arguments stay the same (assets, debugPrefs and a new DebugCallback), so I have to confirm DebugMenu has a matching constructor. DebugMenu exposes its loading through a static member named assets instead of a Companion. Calls become DebugMenu.assets.loadAssets and DebugMenu.assets.unloadAssets. That name overlaps with GameHud's own assets field, but the qualified reference keeps them apart. I still need to check it against DebugMenu itself.

The main ordering risk is unchanged. HitIndicator's comment says its icon must be loaded through the manager before any indicator is built. The constructor also forces the lazy debug panel right away, so Companion.loadAssets has to run on the same AssetManager before GameHud is built. I keep every widget in both helpers, in the same order, so nothing gets skipped. spawnWorldEffect keeps its null check on worldPosition and still never removes indicators itself, since HitIndicator removes itself after fading.

Other files need a look. Every GameHud caller has to pass an AssetManager now. The HUD container now builds app.hud2.GameScreen, and whether that relates to this class needs checking. The other types loaded here (HudScreen, MenuScreen, PlayerLabel) probably need the same AssetManager signature, or these calls won't resolve. A test should call Companion.loadAssets on a real AssetManager and finish loading. It should then build a GameHud, check that the debug menu is present and hidden, and call spawnWorldEffect with a Vector2 to confirm one HitIndicator lands on the effect layer. Finally it should call unloadAssets and check that the hit icon path is no longer loaded.